The back-press and exit flow on the home screen needs shared helpers that Java code can call, and some are missing. There is no rate-us prompt that the back press can show. It should remember when it was last shown so the back press asks again only a day later. It should also record a rating, open the store page, and then let the caller carry on. Java callers also have no easy static way to check night mode. Document lists need one consistent icon per document type, worked out from the MIME type. Without these, each screen would build its own copy.

AppUtils already has the pieces these callers need. It has a Context.isNightMode() extension, a theme-mode getter, and a store-page opener that falls back to the browser on ActivityNotFoundException. It also has a helper that remembers the rating card was answered. What it lacks is the rate-us dialog, a non-extension night-mode check, and a MIME-to-icon mapping. The exit work elsewhere now keeps the loaded exit native ad and a finishOnBack flag in DocumentsViewModel. So the home back handling will probably want to show the rate-us prompt from Java, and these helpers belong here next to openPlayStorePage.

For night mode, I can't just add a plain isNightMode(context) next to the extension. Inside an object, both compile to an instance method isNightMode(Context), so the JVM signatures clash. I keep the Kotlin name and give the new one @JvmName("isNightModeOf"), so Java calls that and Kotlin callers see no change. It simply delegates to the extension, so there is one definition of night mode.

The rate-us dialog inflates R.layout.layout_rating, which means AppUtils now needs the app's R import. It writes "rating_time" to "share_preferences" as soon as it shows, so the day-later check has a timestamp even if the user ignores the prompt. When the DragRatingView reports a star, it stores "rating" = true, dismisses, opens the store page and runs onReviewCompleted. Cancelling runs onReviewCompleted only when isBackPress is true, so a back-press prompt still lets the app close. I dismiss rather than cancel after a star because dismiss doesn't fire the cancel listener, and that keeps the callback from running twice. I look up ratingBar with a null-safe call, so a layout without it still shows the dialog; it just can't rate.

getFileTypeIcon checks substrings in a fixed order: pdf, then word/msword, sheet/excel, presentation/powerpoint, and anything else including null falls to ic_txt. The OOXML types contain "word", "sheet" and "presentation", so both old and new Office formats map correctly. Tests should cover each mapping plus null, the two preference keys, and that onReviewCompleted fires once on a star, once on cancel from a back press, and never on cancel otherwise.